The home screen tests carry their own plumbing for starting screens, signing in a stub account, tearing activities down, and reading text out of list rows. Screen tests for status detail and for composing a status are about to be written, and they need the same helpers. Copying that plumbing into every test class would let the copies drift and keep repeating the same scroll-then-read dance. The helpers should live in one place that every screen test can use, and the home tests should keep passing, with no change in what they check.

Right now HomeTest does its own setup. It keeps a list of ActivityControllers, builds IndexActivity through Robolectric.buildActivity(...).setup(), and in tearDown it pauses, stops and destroys each controller. To sign in, it takes the application from RuntimeEnvironment, saves the stub server's URL through SettingUtils, and inserts the app user directly. It also has static list(Fragment), rowText and text helpers. rowText scrolls to a position, waits until the adapter has no pending updates and the view holder is bound, and then reads a TextView. Whenever a test wants to click something in a row, it calls rowText purely for that side effect and then reaches into findViewHolderForAdapterPosition again. That works, but it is awkward.

The new status-detail and create-status tests need all of this. TestUtils already exists for waitFor, so I'm moving the helpers there. app() returns the application. signIn(server, id, token, name) performs the same two steps the login flow stores. start(type, intent) builds the activity and records its controller in a static list. finishAll() destroys every recorded controller and clears the list. The list lives in a static field, so the clear is required. Without it, the next test would try to destroy controllers from the previous test a second time. Destroying them matters because the screens register on the app's one event bus and have to unregister.

I'm also splitting out a row(list, position) that returns the laid-out itemView. rowText then becomes text(row(...), id). With that, the clicks in HomeTest turn into row(list, 0).findViewById(R.id.btn_star).performClick(), and the throwaway rowText calls go away. The new list helper takes a View root and not a Fragment. The detail tests don't have a fragment handle; they go through activity.findViewById(android.R.id.content). So HomeTest now passes fragment(...).getView(). I considered keeping a Fragment overload, but one signature is simpler.

The account-switch test currently pulls the next started intent, asserts the class name, and starts it. I'm folding that into startNext(from, type), which throws an AssertionError naming the expected screen when the intent is null or points somewhere else. That's clearer than a NullPointerException on next.getComponent(). The order changes slightly: the start now happens before the assertion about the current app user. That should be harmless, because the user switch is already written to the database by the time the item click returns.

Other things to tidy up: the static imports, dropping the now-unused ArrayList, Robolectric, RuntimeEnvironment and ActivityController imports from HomeTest, and the start() wrapper, which now delegates to TestUtils.start. The local fragment(...) lookup stays in HomeTest because it is specific to IndexActivity. The TestUtils class comment should describe its wider role.

To verify, every HomeTest test should still pass unchanged in meaning: paging to 20 and then 25 rows, starring and unstarring the top row, deleting an own status, a bus status landing on top, the message list with its request count, and the account switch reloading Bob's timeline. Running the new detail and compose tests in the same JVM after HomeTest checks that finishAll really leaves nothing behind.